The list screens use throwaway local names that differ for the same role in each class. The JSON item being copied into a row map is jsonObject1 or jsonObject2. The cache entry fetched for comparison is result1 or result2. A list variable is capitalised as Urls. This makes the near-identical parsing and caching code in CarFriendUnion, CarFriend, CarSaleItem and CarVip harder to read and compare. I want these locals to have consistent, descriptive, conventionally cased names across those activities, with no change in behaviour.

In CarFriendUnion, the loop over model.getTargets() casts each element to a JSONObject named jsonObject2. It copies title, summary and listImgUrl into a HashMap, stores detail under the key "content", and writes "" when a field is null. A missing listImgUrl falls back to a fixed image path instead. Later, when the "worlds-list" entry already exists in the cache, it is fetched into result2. If its data is non-null and differs from the new url's data, it is overwritten and updateUrl is called. The numeric suffixes mean nothing. They look like leftovers from copying the same block between activities, because CarFriend, CarSaleItem and CarVip have the same shapes under jsonObject1 and result1.

I'll use target for the per-item JSON object, since the items come from getTargets(). I'll use cached for the cache lookup, which says what the object is: the stored entry being compared against the fresh response. Keeping one name per role in every activity lets a reader diff the classes and see only the real differences. Those differences are the key mapping (detail→content here, imgUrl→listImgUrl in CarSaleItem), the defaults, and whether updateSlideView is called. The capitalised Urls locals in CarFriend and CarSaleItem become urls, following Java conventions.

This is a pure rename inside method bodies, so I have to make sure the new names don't shadow or collide with anything already in those scopes. A field or another local named target or cached in any of these classes would be a problem, and that needs a check. The keys, the null handling and the fallback path stay exactly the same. A test, if any, should only confirm that parsing a sample response yields the same maps and that the cache update path behaves as before. The main check is that the project still compiles.